The panorama/VR player fragment does not come back properly after the app is backgrounded and reopened. After a stop and resume, the network-status overlay is not visible and has no player attached. HDMI and display changes are no longer detected, so mirroring blocking stops working. A live stream whose URL was still being resolved never starts. Switching content through a new bundle can leave live playback with a stale start time, subtitles or next-episode data from earlier VOD. An error during an in-stream ad also wipes out the main video's player. The fragment should survive a stop/resume cycle and these transitions without losing state or protections.

In onResume the fragment rebuilds networkConnectUIController because onStop calls onDestroy on it and sets it to null. The rebuild only constructs the controller and calls register(). The first setup probably also gives it the AdaptivePlayer and puts its container view into the fragment's layout, and none of that is redone here. After a round trip the overlay is registered but has no player and is not in the hierarchy. I'll give it the player and add its container view when player, playerController and getView() all exist. So that a second cycle doesn't add a duplicate, onStop will remove the container view before destroying the controller.

The HDMI and display listeners are in the same state. onResume does not touch them at all, and they are probably unregistered and nulled during onStop. That would mean nothing is listening after a resume, and the block_mirroring_list check goes quiet. In onResume I'll recreate mHdmiListener with the same two actions, ACTION_HDMI_PLUGGED and ACTION_HDMI_HW_PLUGGED, and recreate mDisplayListener and start it. Each is guarded on being null and on getActivity() being non-null, so a resume without a prior stop doesn't register twice. I still need to look at the existing setup and teardown code to confirm this matches it exactly.

The live redirect is the next problem. initialize() calls handleRedirectVideoURL with the "?feed" URL for a live non-m3u8 path, and the UI is built only in onRedirect. If onPause cancels redirectVideoURLTask, the result never arrives and the screen stays empty. I'll add a flag that is set before the redirect starts and cleared in onRedirect and in the non-redirect branch. onResume will then call initialize() again when the flag is set and redirectVideoURLTask is null. Checking the task for null, instead of re-initializing on every resume, avoids starting a second request while the first is still running. Whether onPause nulls the field after cancelling still needs a look.

Two content-switching issues belong with this. When a new bundle is merged into oldBundle, initialize() runs, but if the fragment has no arguments the merged values are probably never read back into the fields. So I'll call extractBundledMetadate(oldBundle) in that case. In extraction, the VOD-only block leaves startTime, subtitles, is_ttml and the next-episode name and thumbnail untouched for live. A VOD-to-live switch would then seek to an old position or show old subtitles. An else branch will reset them, and the comment will say so.

In onError the player is released and set to null before routing, so an ad error also destroys the main player instance. I'll still release it, but only drop the reference when the error does not go to the ad route, meaning imaManager is null or isPlayingInstreamAd is false. Those are the same conditions the routing below uses, so the two cannot disagree.

For tests, the main thing to pin down is the lifecycle case. With the VR fragment playing main video after the ad, run onPause, onStop, onStart and onResume. Then broadcast HDMI plugged with block mirroring active and expect MAIN_VIDEO_ERROR with 10006. NetworkConnectivityManager keeps a static instance that may still be tied to an earlier test's Application, so the test should reset it before playing. Further tests could cover a pause during a pending live redirect, a VOD-to-live bundle update that leaves no subtitles, and an ad error followed by main playback.